The test driver for the calculator can only press Scientific keys by their raw view ids, such as sci_large_24 for × or sci_small_43 for hyp. That makes keypad tests hard to write and almost impossible to read. Tests should instead describe key sequences as the user sees them, like "2 + 3 × 4 =" or "SHIFT sin 0.5 =", and numbers like 2.75 should be typeable directly.

CalcDriver has a press method that takes a key id. The Scientific keypad's ids are grid positions: sci_large_ followed by row and column for the 4-by-5 block of large keys, and sci_small_ followed by row and column for the 5-by-6 block of small keys. I want a label-to-id table built once, in a static block, from two arrays laid out in grid order. Each id comes from the index: the row is i/5+1 and the column is i%5+1 for large keys, and i/6+1 and i%6+1 for small keys. Positions with no key are left empty and skipped. I am exposing the map as SCI_KEYS because a test needs a key id for longPress, for example on "cos". Writing out every id by hand would work too, but deriving them from the grid makes transposition mistakes less likely.

The keys method splits on whitespace. A token that matches a label, even a multi-character one like "x⁻¹" or "(-)", is pressed as a single key. Any other token is typed one character at a time, which handles digits and the decimal point. A character with no mapping would pass null to press, so a typo fails loudly instead of being silently dropped. The method returns this so calls can chain with longPress and choose. The new ScientificKeysTest, ScientificDialogsTest and EditingTest rely on it. For example, they start each case with "AC", and they check that a label like "ANS" or a multi-digit number such as "200" is read correctly.